On the shop home screen, rows in the second promotion template sometimes show a discount that is not theirs. When a row that showed a discounted good is reused for a good with no active discount, the old activity label and struck-through original price remain. Each row should show only its own good's discount.

Right now `onBindViewHolder` resets only `tvPrice` to the regular price before it checks the discount. `tvActionName` is made visible only when the discount has an activity name, and `tvOriginPrice` is filled only when the current time falls inside the validity window. Nothing ever hides the label or empties the original price. So a recycled holder keeps them whenever the new good has no discount, has a discount without an activity name, or has one outside its window.

I could add an else branch to each nested condition. It is simpler to reset both fields at the top of the bind: hide `tvActionName` with `View.GONE` and set `tvOriginPrice` to an empty string. Then the discount branch turns them back on only when it applies. Emptying the text is enough that the strike-through paint flag shows nothing. The classify pager adapter has the same pattern and needs the same reset. A test should bind a row that showed a discount to a plain good, then check that the label is `GONE` and the original price text is empty.